The level-selection and score-saving code has needless clutter: a redundant int cast on the grid position, and a throwaway local in setScorePreferences that is set to "0" and then overwritten. Clean it up so the code reads plainly, with behaviour unchanged.

In the level selection click handler, GAME_LEVEL is set to (int) position + 1. The cast does nothing there, because position is already usable as an int in that arithmetic. In setScorePreferences, new_score starts as "0", is then assigned score_final, and is only used to parse final_score. So the extra variable and its default carry no meaning. I am dropping the cast and parsing score_final directly. I am not adding a null or format guard, because the doc comment already says score_final must parse as an int. Adding a guard would change behaviour in a cleanup. The same kind of tidy-up is happening in GameResources and PopupFullVocab, where Database aliases and a String cast are being removed, so this fits that pass.

Behaviour has to stay exactly the same. Grid position 0 still maps to level 1. A stored score is still only raised, never lowered. A non-numeric score still throws NumberFormatException. A test should pin these three points down, using a higher score, a lower score and an equal score against the stored preference.